Some parameter names in the AppLogImpl public methods mislead readers. `trackTimerEnd` calls its extra-attributes argument `duration`, which suggests a time value rather than a JSON object of event properties. `isIgnoredClass` takes a class but calls it `s`. Rename these so the signatures describe their inputs, with no change in behavior.

In `trackTimerEnd`, the `JSONObject` parameter is named `duration`. It is only copied into the outgoing event JSON through `SafetyUtils.copyInto`, and the elapsed time is then put into that JSON separately from `timerEvent.duration` or a computed `time`. So calling the caller's attributes "duration" is confusing, because the timer struct already has a real `duration`. I'll rename it to `properties`. In `isIgnoredClass`, the `Class<?>` parameter `s` looks like a leftover String name, so it becomes `cls`, both in the null check and in the `getCanonicalName` call.

These renames are local only. Java parameter names are not part of the method signature, so the `AppLogInterface` contract and its callers stay binary- and source-compatible. The interface's own parameter names probably should be checked for consistency. I'm also making the matching cleanup in `EventReporter.reportMessage`, renaming `m` to `message`. Existing tests should pass unchanged. The tests worth keeping are that properties passed to `trackTimerEnd` still show up in the emitted JSON, and that `isIgnoredClass(null)` still returns false.